In the industry brief card, calling start() again, for example after the period changes, leaves the earlier requests running. When those older answers arrive late, they can overwrite the card with data from the wrong period. Any responses still pending from a previous start() should be ignored so the card only shows data for the current request.

Presenter.start() fires two independent requests. Each builds an observable, maps the result, composes RxJavaUtils.observableIoToMain() and subscribes with a BaseNetObserver<IndustryBriefInfo> whose doNext fills the card. Nothing keeps hold of these subscriptions. So a second start() just adds two more in-flight requests, and whichever answer lands last wins, even when it belongs to the earlier period. The existing LifecycleTransformer probably only ends things when the view's lifecycle ends, not between restarts.

I'll keep a CompositeDisposable field in the presenter, clear it at the top of start(), and register each request through doOnSubscribe(mRequests::add). I place it after the io-to-main compose so the disposable added covers the whole chain. I use clear() rather than dispose() because the container must stay usable for the next round. The subscriber is an Observer, not a consumer, so subscribe() probably returns nothing usable, which is why I hook doOnSubscribe. A test should call start() twice, let the first round's responses arrive after the second, and check that doNext never runs for the first round.